The GPS step of profile setup gets its shared ProfileSetupViewModel through a hand-written owner lookup. It casts a nav-graph back-stack entry to ViewModelStoreOwner and uses a plain viewModels factory. It should instead obtain the Hilt-injected view model scoped to the profileSetup navigation graph. That way every setup page shares one instance with its dependencies provided.

Right now profileSetupViewModel is built with viewModels, and its ownerProducer builds a NavGraphEntryLookup for R.id.profileSetup with an unclear extra argument of 3. It invokes that lookup and casts the result to ViewModelStoreOwner. The scoping is roughly right, a back-stack entry for the profileSetup graph, but the factory is only whatever viewModels picks by default. It does not clearly go through Hilt's factory for an @AndroidEntryPoint fragment, so injected constructor dependencies may not be wired the same way as on the other setup pages. The unchecked cast and the opaque helper are also fragile. hiltNavGraphViewModels(R.id.profileSetup) states the intent directly: scope to that graph's entry and use the Hilt view-model factory.

Doing this lets me drop the ViewModelStoreOwner and NavGraphEntryLookup imports. The other viewModels delegate, whose ownerProducer is requireParentFragment(), stays as it is, so the viewModels import remains. I still need to check that the project depends on the Hilt navigation-fragment artifact. A test should confirm this fragment and its sibling setup fragments get the same ProfileSetupViewModel instance while inside the profileSetup graph.